The settings scaffold is hard to read and maintain because two of its calls go through helpers with unclear names. The column's top inset comes from an opaque `c()` call on the layout scope. The two-pane background shape comes from a field on a short, unclearly named class, and that class also has to be imported. Nobody can tell what these values are without digging. I want these spots to use clearly named, standard equivalents, in line with the similar cleanup happening across the UI code. The settings screen must draw exactly the same, with the same top padding and a plain rectangular background.

Right now `SettingsScaffoldContent` builds its column modifier as a fill-max-width modifier padded through `ObservableState.padding` with mask 13. Only the top slot carries a real value, and that value comes from `layoutScope2.c()`. Later, the background for `BitUtils.TwoPaneLayout` is built with `ModifierHelpers.background`, using the theme's `backgroundVariant` and the shape `b0_2.b`. Both names say nothing about their meaning. `layoutScope2` is probably a padding-values scope, and `c()` most likely returns its top inset. `b0_2.b` is most likely the plain rectangle shape. I still need to confirm both by checking what those members return, so the change stays purely a rename in meaning.

For the padding I'll route the scope through a named helper, `ModifierHelpers.topPadding(layoutScope2)`. This keeps the intent visible right at the call site. Other files in this cleanup already lean on `ModifierHelpers` for this kind of thing, for example `paddingValues`. I could call the scope's own accessor by its real name instead. But I'm not certain what type the scope has at this point, and a small helper keeps the call site stable if that type is tidied up later. I'll leave the other arguments to `ObservableState.padding` as they are, including the zero slots and mask 13, so only the top value is applied as before.

For the shape I'll use Compose's `RectangleShapeKt.getRectangleShape()` directly. It's the standard rectangle, and using it lets me drop the `b0_2` import entirely. Before removing that import, I'll check whether anything else in the file still references `b0_2`. I'll also check whether `topPadding` already exists in `ModifierHelpers` or needs to be added alongside this change. The surrounding code stays untouched: the skip check `(intValue & 145) != 144`, the measure policy, and the two `SettingsContentLambda` variants.

A test, or at least a screenshot comparison, should show two things. The settings column's top inset must equal the scope's top padding across different inset values, including zero. The two-pane background must still be a full rectangle in the `backgroundVariant` color, with no rounding or clipping at the corners.